When the app is left briefly and reopened after the connection's tax or shipping setting changed, the customers tab should sync with the shop again. The list should then show the shop's current customers under the right tax note, not stale rows from before leaving.

Today onStart compares the tax and shipping flags kept on HostActivity with the current ones and asks for a sync when they differ. onResume writes those flags back from AppComponentHolder's component. The sync itself probably runs, but the shown list has to follow its paging source, and I doubt it picks up an invalidation that happens while the fragment is paused or stopped. The rows gone from the shop then stay on screen. I want a clear hand-off around the pause. onPause stores the flags and detaches the paging listener. onResume calls pagingManager.setListener(this) again, so a source invalidated in the meantime is reported on return.

Because the flag storing moves into onPause, onResume only reattaches. I also need to fix the comment above the onStart comparison, since it now describes the last pause rather than the last resume. I still need to confirm that setListener reports an already-invalid source right away. A Robolectric test should pause and stop the activity, remove a customer on the server, and turn tax-incl off. It should then start and resume, and check that the removed customer is gone and the tax-excluded note appears.